The data binding class for the video settings popup compares and notifies against the literal id 1 for its fragment variable. That only works while the generated BR table happens to assign 1 to fragment. The binding should follow the real BR.fragment id so that setting the fragment keeps working when ids shift.

Right now setVariable checks whether variableId equals the number 1 before calling setFragment, and setFragment calls notifyPropertyChanged(1) before requestRebind. The comment says id 1 is the fragment variable. That is only true for the current BR numbering. If another binding variable gets added anywhere in the module, the ids in com.garbenor.laidian.BR can be renumbered. Then setVariable would silently return false for fragment, or accept the wrong variable and cast it to SettingVideoPop. Property change notifications would also fire for the wrong id.

I'll reference com.garbenor.laidian.BR.fragment in both places instead of keeping the number and updating the comment. That ties the binding to the symbol the layout defines, and it is what the other generated bindings probably do. The comment mentioning id 1 becomes stale and should probably be reworded. A test should check two things. First, setVariable(BR.fragment, pop) returns true and stores the fragment. Second, an unrelated id returns false.